ArchiveFragment's injected fields now have new names, but the generated members injector for the fragment still assigns to the old ones: presenter, issueOpenPresenter, helpDialogFragment, shelfDateHelper, urlBuilder and the rest. As a result the module no longer compiles, and the archive screen cannot receive its dependencies. The injector needs to write each dependency into the field the fragment now declares for it. The public inject method names and their parameter types should stay as they are, so that callers and the component wiring keep working unchanged. The dashboard fragment's injector has the same mismatch and needs the same alignment.

Each static inject method in ArchiveFragmentMembersInjector does one thing: it assigns its argument to a package-visible field on the ArchiveFragment instance. The fragment's fields have been renamed, so these assignments now point at fields that probably no longer exist. The mismatch breaks the build and leaves the fragment unable to be wired. The fix is to retarget each assignment and leave the method signatures alone: injectPresenter writes archivePresenter, injectIssueOpenPresenter writes readerNavigator, and the same pattern applies down to injectDownloadJob, which writes downloadManager. Keeping the method names and parameter types means the component code that calls them needs no changes.

I could instead rename the inject methods to match the new fields. That would ripple into every caller and the generated component for no benefit. The methods describe what is being injected, and that has not changed; only where it lands has. Several new field names do not obviously describe their types. A ShelfDateHelper goes into archiveQueryFactory, a ReceiptVerifier into bookmarkPresenter, and a UrlBuilder into authHelper. I will not guess at the intent behind those names. I will match each target to the fragment's actual declaration so the declared field types accept the injected values.

The place most likely to go wrong is the pair of ShelfDateHelper injections. injectShelfDateHelper and injectDateHelper take the same type and must go to two distinct fields: archiveQueryFactory and networkMonitor respectively. Swapping them would still compile but would silently hand each field the wrong instance. I also need to confirm that injectSubmutationsDialog and injectMenuHelper still match fields that exist under their current names, since I am not changing them. The DashboardFieldInjector gets the parallel treatment. There, injectSession's parameter type changes to DashboardWebViewClient, so whatever calls it probably needs checking too. Any other code that reads ArchiveFragment's fields under the old names also still needs a look.

A test should build a fragment, call each inject method with a distinct instance, and assert that the instance ends up in the expected field. That check matters most for the two ShelfDateHelper methods, where type checking cannot catch a swap. A successful compile of the component graph covers the rest.